The border picker adapter does not fit the RecyclerView API or the project's shared helpers. Its view-holder factory carries an @Override but is named e and takes only the parent, so it does not match onCreateViewHolder(ViewGroup, int). It also relies on an app.ads null-check helper and a border-specific click listener rather than what the sibling adapters use. The adapter should build properly, inflate frame_item rows through the standard callback, and report a tapped position the same way the other picker adapters do.

Today BorderAdapter takes a ThirdActivity.StickerActionListener, null-checks it through app.ads.NullChecks, and stores it as navigator. Its view-holder factory is declared as e(ViewGroup parent) with @Override. That name and parameter list do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the annotation is wrong and RecyclerView would never call the method. The same odd shape appears in StylesAdapter and StylesAdapter2, which points to a shared problem rather than a one-off typo. Each row's click is wired through BorderClickListener with the position and the adapter.

I plan to rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and leave viewType unused, since every row uses the same frame_item layout. I'll swap NullChecks for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for the inflated view. CategoryAdapter, StylesAdapter and StylesAdapter2 move to the same helper, so one convention covers them all and the app.ads helpers can go. For clicks I'll use StickerSelectClickListener. It still receives the position and this adapter, not a drawable, so it must resolve the index against borderThumbs and the full-size array. Index 0 is the shared no-border image, and indexes 1 to 25 pair a full border with its thumbnail. I still need to check that the listener handles index 0 and forwards to navigator as before.

Other places that use NullChecks, Checks, or the old listener name need a look so nothing points at removed code. A test should check that RecyclerView creates BorderViewHolder instances from frame_item. It should also confirm that tapping row 0 and a row within 1 to 25 sends that exact position to the navigator, and that a null navigator or parent is rejected.